The call-flow screen tests, such as the info-item notification test, open their screen from a blank Activity that Robolectric builds. They run under a borrowed application class from the library's login test. Some also have to copy app start-up work by hand, like loading voice resources. As a result they do not reach the screen the way a real user does after starting the app. Each test should open its screen as a step of the call's service process, from the app's real start, so the tests stay faithful to the app and share one way of getting there.

Today InfoItemNotificationTest runs with RobolectricTestRunner and borrows LoginLastsAcrossStartTest.App as its application. It builds a bare Activity, calls InfoItemNotificationActivity.start on it with 77L and 0, takes the next started intent, and hands that intent to host.show. None of the app's start runs. The sibling tests show the cost of this: CallNeedCollectTest and CallBillMMTest each call VoiceResources.loadRawUris by hand "as the app's start does". Each test rebuilds the path into its screen on its own, and each can drift from what the app really does.

I am switching the runner to AppStart.Runner and dropping the borrowed application from @Config. I keep the GIF shadow and its instrumented package. Opening the screen goes through a shared CallFlow.step helper, which probably starts the app, reaches its main activity, and runs the given launcher against it. The test then gets back the activity that was shown. This puts the knowledge of how the service process is reached in one place, so I do not repeat a blank-Activity recipe in every test. The step lambda keeps each test's own launch arguments, here 77L and 0, while the route to the main screen is shared.

The backend replies for searchCallInformMatterList and finishMatterInform stay the same. So do the await on the printed decor view and the assertions that follow. I also update the class comment to point at CallFlow. The Robolectric imports and the library App import go away. I should check that the step helper waits for the started activity, and that nothing in the main activity's start sends a backend request that this test does not answer.